The toolbar panel still asks the host for the "mainChartEditor" component through a name-based lookup call that the host's component API no longer uses as its entry point. Both places should go through the host's current lookup so the panel keeps compiling and keeps detecting the chart editor.

ToolbarPanel checks in two spots whether the host has a component registered as "mainChartEditor". In updateForEditor a non-null result leads it to clear visibleButtons and empty buttonPanel. In the separator drawing, for appType 0, 1 or 2, a null result leads it to place the separator just above the last visible button. Both checks call context.host.findByName. The host's lookup entry point is now lookup, so I switch both call sites to it and keep the same string key and the same null tests. That way the editor-present and editor-absent branches behave as before.

I'm keeping the call sites instead of caching the editor reference, because the editor may appear or go away between calls. Other callers of findByName elsewhere probably need the same update, and I still need to check that. A test should confirm that with a registered "mainChartEditor" the button panel is rebuilt and the separator is skipped, and that without one the separator is drawn.